In ScrollConsoleViewPager's dispatchKeyEvent, the local boolean is called "intercept", but a true value means the key event is handed on to ViewPager. The name says the opposite of what the code does, which invites mistakes. Rename it so it matches, with no change in behavior.

Right now dispatchKeyEvent sets a local boolean named intercept. When triggerKeyScroll is false, D-pad left and right set it false and every other key sets it true. When triggerKeyScroll is true, it is always true. At the end, a true value calls super.dispatchKeyEvent and a false value returns false without reaching ViewPager. So "true" means "let the pager handle it", which is the reverse of intercepting. The comment above the block already describes the real behavior, so only the name is wrong.

I'm renaming the variable to passToPager in every place it is used. I'm keeping the switch and the ternary as they are rather than restructuring the method, so the logic stays exactly the same and easy to check. The variable is local, so nothing outside the method changes. A test only needs to show that behavior holds: with triggerKeyScroll off, D-pad left and right return false and do not turn the page, while other keys still reach ViewPager.